The preference helper's write methods carry an unclear "2" suffix (putBoolean2, putString2, putLong2), while the matching readers are plain getBoolean, getString and getLong. Every caller across the app, including this short-video list screen, has to remember the odd pairing, and it reads as if a second, different variant exists. I want the writers named putBoolean, putString and putLong to mirror the getters, with every call site updated. Stored keys and values, and how writes behave, must stay exactly as they are.

Today PrefsUtils exposes putBoolean2, putString2 and putLong2. Each returns early when prefs is null and otherwise writes through prefs.edit() and commit(), so the calling thread waits until the value is stored. The getters use the plain names. This fragment calls the writers in three places. It clears "sp_is_first_login" before showing the autoplay dialog, and it records today's date under "NowDay" in two copies of the first-refresh check. The same calls appear in ShortVideoListFragment2, SettingActivity, AdvertCache, UserSession, UserLocalStore, SplashActivity and the lesson screens, and probably in more places too.

The need is only about naming, so I rename the three methods rather than add new names alongside the old ones. Forwarding aliases would keep both spellings alive and leave the ambiguity in place. The bodies stay untouched, and commit() in particular stays, because callers such as the first-login flag depend on the value being written before the dialog shows. Before renaming I need to check that PrefsUtils has no existing putString, putBoolean or putLong with the same parameters, since that would clash at compile time or change which method a call reaches. I also need to update every caller in one pass, because any call site left on the old name stops compiling.

Keys like "NowDay", "sp_is_first_login" and "isFirstLook"+id stay the same, so data saved by earlier installs still reads back correctly. A test should write through each renamed method and read the value back with the matching getter under the same key. It should also confirm that a call made while prefs is null does nothing and does not throw.